The null and empty checks in getMetaDataFromApplication are buried in redundant parentheses, which makes the conditions hard to read and review. The checks should read plainly, with exactly the same behaviour, so the method is easier to maintain.

Right now getMetaDataFromApplication returns an empty string early when context is null or key is empty. It then reads the application meta-data and uses defVal when the stored value is null or is an empty String. Otherwise it uses String.valueOf(value). Both conditions wrap every operand, and even the instanceof test, in extra parentheses. That clutter hides the one grouping that actually matters: the instanceof check paired with isEmpty inside the second condition.

I'm only removing the redundant parentheses and keeping the grouping around the instanceof-and-isEmpty pair. Java's precedence already binds && tighter than || and instanceof tighter than &&, so evaluation order and short-circuiting stay the same. The cast still runs only after instanceof succeeds. I'm deliberately leaving the rest alone, including the unchecked appInfo.metaData dereference, so this stays a pure readability change. A test should check that a null value and an empty String both give defVal, a non-empty or non-String value gives its String.valueOf form, and a null context or empty key gives an empty string.